The function editor has several faults. If loading the saved text fails after the store has opened, the store is left open. Erasing backwards over a sum or integral that holds another such construct removes only part of it and leaves broken text. Key presses and the auto-repeat thread can edit the text and cursor at the same moment. The key that hands the text back to the menu also goes on to be handled as an edit. Each of these should leave the editor's text whole and consistent.

In `load()` the `RecordStore` is a local inside the `try`, so the `catch` cannot reach it. When `getRecord(1)` throws, for example on a fresh store, the code falls back to the default text `\sin\x|` and the opened store stays open. I'll declare `settings` before the `try` and close it in the `catch` inside its own try/catch. That inner guard also covers the case where `openRecordStore` itself failed and `settings` is still null. The menu class's load list has the same pattern and gets the same fix. The normal path probably already closes the store, but I still need to check that.

Erasing on `]` walks back from `pos - 2` to the first `[` and then removes four more characters for `\sum` or `\Int`. With `\sum[\\sum[...];;]`, it stops at the inner `[` and cuts the construct in half. I'll track depth on the way back: a `]` raises it, a `[` lowers it, and the walk stops only at a `[` when depth is zero. The existing `i >= 0` bound stays. The test should type a sum inside a sum, put the cursor after the outer `]`, erase once, and expect just `|`.

The repeat loop in `run()` calls `erase()` and changes `string`/`pos` on its own thread, while `keyPressed` and `keyReleased` change the same fields on the event thread. Rather than add a separate lock object, I'll make both handlers `synchronized` and wrap the repeat step in `synchronized(this)`. The `wait(time)` already uses this monitor and releases it while waiting, so the handlers are not blocked during the pause. The `pressed && code==pressedcode` check must sit inside the lock, so that a release or a new press cannot slip in between the check and the edit.

In `keyPressed`, the branch that starts the thread, copies `string` to `midlet.string` and calls `TextScreenDestroyRequisted2()` then falls through into the rest of the handler. That probably lets the same key edit the text after it has been handed off. An early `return` there stops it. A test should check that saving from the menu after this key keeps the text exactly as it was handed over.